The download and upload speed-test methods exposed to React Native refer to the speed-test library through short, unclear names (a class `d`, a report type `c`, methods such as `m`, `s`, `t`, and `c()`/`b()` on the report). Nobody can tell what these calls do without digging into the library, so the code is hard to review or change. It probably also does not compile against the library as normally published. Please make the speed-test code use the library's documented API. The JavaScript-facing behaviour must stay the same: event names, JSON payloads and timeouts.

Today `startDownloadSpeedTest` and `startUploadSpeedTest` each create a `d`, register an anonymous `k.a.b.f.a` listener through `m(...)`, and start the transfer. Download starts with `s(url, timeoutSeconds * 1000)`. Upload starts with `t(url, 30000000, timeoutSeconds * 1000)`. The listener's `a(float, c)` fires on progress, `b(c)` on completion and `c(k.a.b.g.c, String)` on error. The report object exposes `c()` and `b()`, which the logging shows are the rate in octet/s and in bit/s. Progress builds a JSON object with `percent`, `rate_octet` and `rate_bit` and emits it on `download_speed_test_progress` or `upload_speed_test_progress`. Completion does the same with `percent` fixed at 100 on the matching `_result` event. The error callback is empty.

The problem is the naming. The code reads the rate through `report.c()`, and elsewhere in the same listener a method is also called `c`, so the meaning has to be recovered from the print statements. The imports `k.a.b.c` and `k.a.b.d` tie this file to names that probably do not exist in the speed-test library's public packages. Those names probably only work against one particular build of it. I want the file to depend on `fr.bmartel.speedtest` by its real types: `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport` and `SpeedTestError`.

I am mapping each call one to one and leaving the structure alone. `d` becomes `SpeedTestSocket`, and `m` becomes `addSpeedTestListener`. The listener methods become `onProgress`, `onCompletion` and `onError`. The report's `c()` and `b()` become `getTransferRateOctet()` and `getTransferRateBit()`. Download's `s` becomes `startFixedDownload`, and upload's `t` becomes `startFixedUpload`, which takes the same upload size and millisecond timeout. I also considered pulling the two nearly identical listeners into one helper parameterised by event prefix. That would be a real cleanup, but it mixes a refactor into what should be a pure renaming. The renaming is much easier to check when every line keeps its shape. The short-named imports go away, and the four library imports go next to the other third-party imports.

The arguments must not drift. The upload size stays 30000000 and the timeout stays `timeoutSeconds * 1000`. The existing comment notes that this int product overflows above 2147483 seconds, and this change does not alter that arithmetic. Likewise the empty `onError` still means a failed test emits no event to JavaScript. Fixing either would change behaviour the JS side sees, so each belongs in its own change rather than being folded into a mechanical one. I should also confirm that the types I am switching to match: `onProgress` takes a `float` percent, and the rate getters return values `JSONObject.put` accepts (probably `BigDecimal`, which it stores as an object).

Outside this file, the build has to pull in the speed-test library under its real coordinates, probably in the Android module's Gradle dependencies. Whatever currently supplies the `k.a.b` classes needs a look and probably has to go, so two copies do not end up on the classpath. I also need to check that no other class still imports `k.a.b.*`.

A test should pin down the contract the JavaScript side relies on. Progress callbacks should emit on `download_speed_test_progress` and `upload_speed_test_progress` with `percent`, `rate_octet` and `rate_bit`, where the two rates match the report's octet and bit values. Completion should emit on the `_result` events with `percent` equal to 100. The socket should be started with the URL, 30000000 bytes for upload, and `timeoutSeconds * 1000` as the timeout. A fake `SpeedTestSocket`, or a local HTTP endpoint, would let the test capture the emitted strings and compare them before and after.